The success check on server responses compares the response code against a hard-coded "1", and this literal is repeated across many screens: the my-teams list, team switching, contest joining, the wallet and the team previews. The success code should be defined in one place so it is consistent everywhere and easy to change.

Today FragmentMyTeams treats a created-teams response as successful only when getStatus() equals "true" and getReponseCode() equals "1", both compared case-insensitively. Anything else falls into the else branch, which only changes views when the data list is empty. The same "1" literal appears in SwitchTeamActivity, SwitchActivity, several join and wallet callbacks in SwitchSingleTeamActivity, and the various team-preview activities. If the backend's success code ever changes, every one of these sites has to be found and edited by hand, and a missed one would silently send the success path to the failure branch.

I'll replace each literal with a shared RESPONSE_CODE field on the existing Constant class. I'm not adding a helper method, because that would also fold in the status checks, and those differ: the wallet check uses a boolean getStatus(). The constant must hold "1" so behaviour stays identical. Each file needs Constant imported if it isn't already. Other files probably carry the same literal and still need a look. A test should confirm that status "true" with code "1" still takes the success path and that any other code does not.